The pager controller in the entry pager activity has two methods whose names do not match what they do. `hideTabs` does not hide anything; it scrolls the tab strip to the selected tab. `setTabElevation` changes no elevation; it selects the tab at a given index, and its parameter is just called `i`. Anyone reading the activity gets the wrong idea of what each call does. The controller and every call site in the activity should be renamed so the names say what happens. Behaviour must stay exactly as it is.

`EntryPagerListener` wraps the tab layout. Its `hideTabs` method only forwards to `TabUtils.scrollToSelectedTab`, and `setTabElevation(int i)` only forwards to `TabUtils.selectTab`. The activity calls `hideTabs` from a runnable posted to the pager controller, wrapped in a try/catch for `RuntimeException`. It calls `setTabElevation` in several places: with a found day or id position, with -1 after selecting a day in the fragment, and with -2 on first creation when there is no saved state. Neither name describes what the method does, so these call sites look like they change visibility or styling when they really move the selection.

I will rename the methods to `scrollToSelectedTab` and `selectTab(int index)`, matching the `TabUtils` helpers they delegate to. The bodies stay the same. I considered inlining the `TabUtils` calls into the activity, but that would spread the `tabLayout` dependency into it, and the controller is the object that owns the layout. Renaming keeps the change to names only. Every call site moves over with exactly the same arguments, including the negative sentinels -1 and -2. What those negatives mean is up to `TabUtils.selectTab`, so I don't reinterpret them here. The guards that skip calls when `position` is negative also stay unchanged.

Other callers of the old names would fail to compile, so I need to search the project for them after renaming. Since nothing changes at runtime, there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a clean build confirms that no reference to the old names remains.